After leaving the game-over screen with a tap, for example by restarting, the game-over screen still acts as if a finger were down the next time it is shown. Pressed buttons get drawn, or restart and exit fire, without any touch. Game over should react only to a real, current touch.

In render, GameOver draws the pressed image and acts on the restart and exit rectangles on every frame while touchActif is true. That flag is probably set in touchDown and cleared in touchUp. When a tap on restart switches the screen, the matching touchUp goes to whatever screen is now handling input, so touchActif here is never cleared. The next time game over appears, it behaves as if that old touch were still active. I could try to reset the flag when the screen is left or entered, but every path out of this screen would need that, and each one needs a look. Checking Gdx.input.isTouched() next to touchActif in the render condition is simpler and asks the input system directly whether a finger is down now.

A test should play to game over, tap restart, play to game over again, and check that restart and exit still work as separate taps. A nearby need is to flush prefs after storing puan even when it is not a new high score, because GameOver reads puan back.